Opening a Flutter page through the fragment factory breaks when the Flutter URL has its own query string or other reserved characters. The router reads the embedded URL wrongly, so the wrong Flutter page or parameters load. Any URL should reach the Flutter fragment exactly as given.

Right now `createFlutterFragment` builds a router path by joining `FlutterConstants.FRS_FLUTTER_FRAGMENT`, a "?", the `ROUTER_KEY_FLUTTER_URL` key, "=" and the raw `flutterUrl`. It then hands that string to `FragmentRouterUtil.createFragment`. If `flutterUrl` contains "?", "&", "=", "#" or spaces, whatever parses the outer query probably cuts the value at the first "&" or "#". It may also treat the inner pairs as separate router parameters. The Flutter side then gets a truncated or mangled URL.

The smallest fix is to percent-encode the value with `android.net.Uri.encode` before joining it. That leaves the router path format unchanged, and a standard query parser decodes the value back. I still need to check that the receiving side decodes the parameter, for example via `Uri.getQueryParameter`, and does not read it raw. If it reads it raw, the URL arrives still percent-encoded. A null `flutterUrl` gives null from `Uri.encode`, and the string then becomes "null", the same as it does today. A test should pass a URL with its own query, such as one holding "&" and "=", and check that the fragment receives the identical string.